The add/edit forms for community events and news have no category list from the server for their category spinner. Each form should fetch the categories for its own type (events 1, news 4) and hand them to the screen, so users can file a post under a real category.

MediaUploadPresenter already offers loadCategories and loadDetail, and the upload work runs through subscribers that report back to the view. Nothing gives the spinner the server-side category menu. retrofitHelper.listMenusByPage takes a type and a page key, so one presenter method taking the type serves both forms, with "index" as the key. It follows the existing pattern: compose the schedulers and apiResponseTransformer transformers, subscribe a dedicated subscriber, and register it with addDisposable so it is dropped along with the presenter.

The response comes back as MenuData, but the form works with ActivityCate. So a new ActivityCateSubscriber maps each entry's id and cate name and calls a new showContent(List<ActivityCate>) on EventDetailView. Every EventDetailView implementer then has to provide showContent, and that still needs a look. The event fragment calls loadCateList(1) for new posts and after the detail loads for edits. The news fragment calls loadCateList(4) the same way. A test should check that the type reaches the request, and that each item arrives at showContent with its id and name intact.